The date wheel dialog can report dates that don't exist. If the day wheel sits on a day beyond the chosen month's length, such as 31 for April or 30 for February, the confirm action passes that day straight to the listener. Callers should only ever receive a real calendar date.

Right now the confirm button's click handler dismisses the dialog. It then calls dateSetListener.onDateSet with YEAR_FROM plus the year wheel index, the month wheel index plus one, and the day wheel index plus one. Nothing checks the day against the month, so whatever the day wheel shows goes through unchanged. It is unclear whether the day wheel's range ever shrinks when the month or year wheel changes. Either way, the value reported on confirm is not guaranteed to be valid.

I'll clamp the day at the point where the value is handed off. That is the one place every confirmed value passes through, and it means not touching the wheel adapters. I build a cleared Calendar set to the first of the selected year and month, with month minus one because Calendar months are zero-based. Then I take the smaller of the selected day and getActualMaximum(DAY_OF_MONTH). Because the year goes in too, leap years are handled, so 29 February stays valid only in leap years. Tests should cover Feb 30 in a leap and a non-leap year, April 31, and a valid day passing through unchanged.